The date picker sometimes reports the wrong number of days for a month. For example, on the 31st of a month, February or a 30-day month gets the next month's length. It also throws a class-cast error when the restored state is not its own saved state. Both should work reliably.

Right now getMaxDayOfMonth takes Calendar.getInstance(), which holds today's date, and then sets YEAR and MONTH. If today is the 31st and the target month has fewer days, the lenient calendar rolls over into the next month. getActualMaximum then answers for the wrong month, so the day column can show 31 days for a 30-day month or the wrong February length. Setting DAY_OF_MONTH to 1 first pins the day inside any month before the year and month change. That is simpler than building a fresh GregorianCalendar or turning off leniency, and it keeps the existing call pattern. A test should fix "now" at a 31st, or at a 29–31 day, and check February in leap and non-leap years plus a 30-day month.

Separately, onRestoreInstanceState casts state to SavedState with no check. A parent or framework can hand back a plain or base state, for example after an ID collision or when the state was saved differently. In that case I pass it straight to super and return, which matches the usual Android pattern. A test should feed a non-SavedState parcelable and expect no exception.